The minimum-order fee UI code does not build cleanly. The suspend effect that shows the remaining amount implements the function interface as a raw type. The fade-and-expand enter animation for the check icon combines two transitions through a method that does not resolve. I want this file to compile against the real Kotlin and Compose APIs, with the indicator's visible behaviour unchanged.

Two spots in this file are wrong. DeltaTextEffect extends SuspendLambda but implements Function2 as a raw type, which draws unchecked warnings and fits poorly with the generic interface. The same pattern runs through the other SuspendLambda subclasses being fixed alongside it, such as SyncVisibility, LogoutCacheClearer and the collector classes. I'll parameterise it as Function2<Object, Object, Object>, matching those, rather than trying to infer narrower argument types. The erased signature stays the same, so nothing that calls invoke or create should notice. The second spot is the check icon's enter transition. It is built from o0.b0_2.d(null, 3) combined with o0.b0_2.f(...) through a method named b, and that name is unclear. The tooltip code now treats o0.b0_2.d as returning androidx.compose.animation.EnterTransition, so the combinator to use is plus.

The visibility condition stays as it is: shown only when deltaText is null and itemCount > 0. The exit transition, label, content lambda and flags stay the same too. A test should check that the check appears only when nothing is missing and the cart is not empty. With both enter effects combined, it should animate in. Other call sites that use b on transitions probably need the same look.